TextureBrush no longer lines up with BrushSpec: the texture brush constructor reads the spec's transform, wrap mode and image bytes through accessor names that no longer match the spec's current accessors. Texture brushes need to build again and carry the same source, wrap mode, data and image size as before.

Right now the TextureBrush constructor fills `source` from `spec.getTransform()`, `wrapMode` from `spec.getWrapMode()` and `data` from `spec.getData()`. It then reads the image header once more with `ImageUtil.readImageInfo(spec.getData())` to get `width` and `height` in pixels. The BrushSpec accessors now go by other names, and related callers are moving too: `getData` becomes `getBytes` for texture bytes elsewhere. So I map the three reads to `getChildren()`, `getLevel()` and `getBytes()`. I leave the field assignments, `rect = frame`, and the pixel-size comment as they are.

I could feed `readImageInfo` the already-stored `data` field. That would save a second call, but I keep the structure and just rename both byte reads to `getBytes()`. The names `getChildren` and `getLevel` are unclear for a transform and a wrap mode, so I need to check that their return types still match `source` and `wrapMode`. A test should build a TextureBrush from a spec with a known image and check that `width` and `height` equal its pixel size, and that the transform and wrap mode come through unchanged.